Several custom views, including the tab view, call Validator.getPixels with a bare numeric unit code such as 1. This hides that the values are density-independent pixels, and the comments repeat the call instead of stating the size. The touch handlers also compute unused touch coordinates. The drawing code should read clearly, with units and sizes explicit, and the dead locals should go.

In the focused branch of TabView's drawing code, the bar's inset and height both come from Validator.getPixels(1, …). The 1 is only meaningful if you know it matches TypedValue.COMPLEX_UNIT_DIP. The height is stored in a variable called top, which is misleading because it is subtracted from height to get the bar's top edge. I will pass the named TypedValue constant instead, which needs the import. I will rename top to barHeight and rewrite the comment to say "4 dp tall". The numeric values stay the same, so the drawn rectangle should not move, provided getPixels treats its first argument as a TypedValue unit. I should confirm that in Validator.

In the touch handler, X and Y are read from event.getX() and event.getY() but never used, so I will delete them. StoryButtonView and StoryImageView have the same unused locals, and StoryButtonView has the same literal unit codes, so I will clean those up alongside this. StoryButtonView also gets a clearer name for its baseline variable. Other callers of getPixels with literal unit codes probably exist and still need a look. No behaviour should change. A rendering check that the focus bar keeps the same size and position is the only meaningful test.